The IntellectSevenFragment step of the guided customization no longer builds. It imports tracking helpers from a `com.welvario.app.util` package that the app no longer uses. It drives the confirm popup and its callback through short, unclear method and interface names. It calls setter-style methods on DiamondSearchViewModel that do not match how the view model is used elsewhere. It also uses a click-listener shape on BottomMenuFragment that the menu does not offer. The fragment should compile against the current utilities, the popup library's named API, the view model's properties and the bottom menu's listener. The confirm, submit and font-picking behaviour should stay as it is.

On "generate plan", this fragment builds a confirm popup. A callback restyles it when created: grey cancel text, dark confirm text, and bold title and confirm. Back presses inside it are swallowed. Confirming calls submitPlan. submitPlan reads the stored intellect data into the view model: diamond id, ring sku id, and an ext map with ringSize and metal. It switches a DIY-related flag off and collects font, diyContent and remark into a params map. Content and remark are trimmed. It then reads the plan name. The font picker opens a BottomMenuFragment. The chosen text goes into tv_font and the DIY bean, and the text turns black.

The fragment fails to build because it is written against names the rest of the code has moved away from. The sibling fragments import NavigationHelper, TheiaStorage, formatDecimal and similar helpers from `app.util`. So trackGrowingEvent and trackTalkingDataEvent should come from there too. The popup code uses short names: `g0`, `p`, `H`, and interfaces `c` and `h`. It is unclear what they mean. The new CustomizationThreeFragment and IntellectSixFragment use XPopup's readable API instead: asConfirm, OnConfirmListener, XPopupCallback and show. CustomizationThreeFragment also shows that BottomMenuFragment takes a BottomMenuFragment.MenuItemClickListener through setOnMenuItemClickListener and opens with showMenu. The view model side follows the same pattern. Sibling fragments assign properties directly, for example quickMode and paramClarity2, rather than calling setters.

I want a straight rename to the library's named members and not a rewrite of the dialog. The mapping is direct: the creation hook becomes onCreated, the others become onShow, onDismiss, onBackPressed and beforeShow. The confirm builder becomes asConfirm with the same title, content, button texts, null cancel listener and `false` for hiding cancel. The existing comment says the styling reads the popupView field, not its argument. That field is assigned before show, so the ordering must stay unchanged. I could collapse the callback into a simple OnConfirmListener lambda as CustomizationThreeFragment does. That would drop the styling and the back-press handling, so I keep the full XPopupCallback. onBackPressed still returns true.

For the view model, I set diamondId, ringSkuId and extJson as properties, and assign the params map to diyExtInfo. The old setDefaultEnabled(false) becomes isDiy = false. I should check that this is really the same flag and not a different one, because that mapping is not obvious from the names. diyName is already a property assignment and stays.

The menu listener receives a nullable TextView. I keep reading the chosen text from the view, so I dereference it with `!!`. CustomizationThreeFragment indexes its list by position instead. I could do the same with arrayList, but keeping the view-based read preserves current behaviour. Setting the bean's font and saving it through TheiaStorage.setDIYData stays the same. The black text colour also stays, still using the deprecated getColor.

Other fragments in the flow are moving to the same names at the same time. Anything else still importing from `com.welvario.app.util` or using the unclear popup names probably needs the same treatment. A test should pin down a few things. Confirming the dialog calls submitPlan exactly once. Dismissing with back leaves the popup open. After submit, the view model holds the stored diamond and sku ids, the ringSize and metal map, the DIY flag off, and a params map with the font, trimmed content and trimmed remark. Picking a font updates both tv_font and the stored DIY data.